In the player tick handler of OProcedure, the player's coordinates are held in local variables named i, j and k, which does not match the "x", "y" and "z" dependency keys they fill. Rename them to match the keys so the code reads clearly, with no change in behaviour.

At the end phase of each player tick, the handler reads entity.field_70165_t, field_70163_u and field_70161_v into locals named i, j and k. It then puts them into the dependencies map under "x", "y" and "z", together with world, entity and event. The names i, j and k look like loop counters or block indices, so a reader has to follow each one to its put call to see that it holds a position axis. That mismatch is the only problem. Nothing is computed wrongly.

I'm naming the locals x, y and z so they match the map keys one to one. I'm not inlining the field reads into the put calls, because named locals keep the mapping easy to scan and let me adjust a coordinate later if needed. This is a local rename inside the method. The map keys and values stay the same, so procedures that read "x", "y" and "z" should behave as before. No test needs to change.